The horizontal layout helper for our RecyclerView code is very hard to read. Its base class, its overridden methods and the layout manager calls inside them all have one- or two-letter names such as af, f(), c(View), a.x() and a.z(). The only way to tell what each one does is from comments like "d() minus c()". Please give the class, its methods and its layout manager calls meaningful names that describe the orientation-helper role each one plays, and update the comments to match. Every method must return exactly what it returns today.

Today the helper extends a base class named `af`. It overrides methods named f(), c(View), a(View), d(View), b(View), g(), c(), d(), h(), i(), e() and a(int), and each of them calls single-letter methods on an inherited field `a`. The comments explain methods only in terms of other letters, so reading the class means decoding a chain like "a.x() minus a.z() minus a.B()". From the margins each method adds, the views are clearly measured along the horizontal axis. c(View) and d(View) add left/right and top/bottom margins respectively. a(View) subtracts the left margin, b(View) adds the right margin, and a(int) shifts children along the axis. From that, x(), z() and B() read as the layout manager's width, left padding and right padding, and f(), g(), h(View), j(View) as the decorated measured width and height and the decorated left and right edges.

I am renaming in place instead of restructuring. The task is readability, and a pure rename keeps the arithmetic identical, so nothing about layout can shift. Each override gets the orientation-helper name matching what its body computes: getEnd, getDecoratedMeasurement, getDecoratedStart, getDecoratedMeasurementInOther, getDecoratedEnd, getStartAfterPadding, getEndAfterPadding, getTotalSpace, offsetChildren, and getModeOrientation for the width mode. Each layout manager call becomes getWidth, getPaddingLeft, getPaddingRight, getDecoratedMeasuredWidth and so on, and the field is read as `layoutManager`. I also rewrite the comments so they refer to the new names instead of letters.

Two methods need care. g() returns the right padding and i() returns the height mode, and the names I am giving them, getStartPosition and getEndPadding, do not obviously describe those values. The base class contract decides what they should be called. My rule in this pass is to copy every return expression unchanged, so whether those bodies are right is a separate question I will raise on its own.

Renaming overrides only works if the superclass already declares these exact method names and exposes the layout manager as `layoutManager`. Otherwise the @Override annotations fail to compile. So I need to check the base class, now referred to as OrientationHelper, and the layout manager's method names. Nothing else is being edited alongside this file, so any callers that still use the old letter names would break. I need to search for them before assuming the rename is self-contained.

A test should build a layout manager stub with distinct values for width, height, left and right padding, and width and height modes. It should also use a child view with distinct margins and decorated bounds. Then it should assert that each renamed method returns the same number the old one did. For example, getEnd should equal width minus both paddings, and getDecoratedStart should equal the decorated left minus the left margin. It should also check that offsetChildren forwards its argument to the horizontal child offset. Distinct values are essential, because they are what would catch a padding or margin swapped during the rename.